The main activity's binding class does not expose several views from the main screen layout: the agenda view, the event pager with its container and its next/previous buttons, the survey icon, layout and text, and the tabs list. Code that drives the event carousel, the survey prompt and the tab list has no typed field to use, so it has to fall back to manual view lookups or cannot be wired at all. Each of these views should be reachable through the binding with its correct type, in the same way as the views it already covers.

Right now ActivityMainBinding keeps a static viewsWithIds table that maps layout ids to binding slots. Slot 0 is the root and slot 1 is the tagged CoordinatorLayout. The untagged views with ids run from cardChat at slot 2 to viewNewNoti at slot 14. The constructor calls mapBindings with a count of 15 and then casts each slot into a public final field. Any view whose id is missing from the table is never collected. That is why agendaView, eventPager, eventPagerLayout, nextEventButton, previousEventButton, surveyIcon, surveyLayout, surveyText and tabsList are unreachable from the binding.

The fix follows the pattern the class already uses. I add one public final field per view, register each id in viewsWithIds at the next free slot (15 through 23), raise the mapBindings count from 15 to 24 so the array has room for the last index, and assign each field from its slot in the constructor. I could look these views up with findViewById in the activity instead, but that splits view access across two styles and loses the typed mapping the binding gives. The sibling binding classes changed alongside this one get their ids the same way, through a SparseIntArray and a larger mapBindings count, so staying with that pattern keeps them consistent.

Types need care because a wrong cast only fails at runtime. eventPager is a ViewPager, eventPagerLayout a RelativeLayout, and the two event buttons are ImageViews. The survey views use the theme widgets CustomThemeImageView, CustomThemeLinearLayout and CustomThemeTextView. tabsList is a RecyclerView, and agendaView stays a plain View. CustomThemeLinearLayout is not imported yet, so I add that import. The ViewPager import is already there, and RelativeLayout, ImageView and RecyclerView are probably imported already since other fields or the header may use them; I'll check when compiling. The main layout XML still needs a look to confirm each id exists with a matching element type. If an id is missing from the inflated layout, mapBindings leaves that slot null and the field ends up null instead of failing.

The count must stay one above the highest slot index. If it stays at 15, reading bindings[15] through bindings[23] throws out of bounds in the constructor, and every inflation of the main screen crashes. The slot numbers must also stay unique and must not collide with slots 0 and 1, which the comment reserves for the root and the CoordinatorLayout.

A test should inflate the main activity layout through this binding and check that each of the nine new fields is non-null and of the expected class. That pins both the id mapping and the casts, and confirms the existing fields from cardChat through viewNewNoti still resolve to the same views.